The response-handling lambda in ServerAnswer.handle is hard to read: its parameter is the single letter r, and the JSON-parsing statement runs onto one overlong line. Readers should be able to follow the code at a glance, with no change in behaviour.

Right now handle observes on the main thread. It parses either body() or errorBody() into a JsonObject with GSON, picking by whether the code is 200. On 200 it passes json.get("data") to onData. Otherwise it passes the "message" string to onError. The lambda parameter is called r, so the repeated r.code() and r.body() calls are terse. The parse expression also stretches one line well past a comfortable width.

I'll rename r to response in all five places it appears and wrap the fromJson call so that JsonObject.class sits on its own continuation line. This is purely cosmetic: the same 200 check, the same body selection and the same callbacks remain. I'm not restructuring the logic, such as pulling the body choice into a local, because that goes beyond a readability tidy-up. There is nothing new to test. Existing behaviour for 200 and non-200 responses should simply remain unchanged.